In the landscape event-control screen, the local variable that fills the second landscape function group is named `swap`, though it holds the same function view added four times as filler. The name misleads readers about its purpose and should say what the item really is.

Right now the landscape setup fetches one FunctionViewInfo from mViewHelper.getFunctionView(3) and adds that same instance to mLandFunctions2 four times. The list is then handed to mLandFunctionAdapter2, which is sized with setAutoLayout using the screen height. The variable is called `swap`, which suggests a swap action. Adding one object four times reads more like filling slots, so I'm renaming it to `placeholder`. Whether index 3 is really a blank or filler view still needs a check in the view helper, but the repeated use points that way.

This is a rename of a local variable only. The call to getFunctionView(3), the four additions and the adapter setup stay exactly as they are, so behaviour does not change. The name is local to this method and nothing else refers to it. No test change is needed beyond making sure the fragment still builds and the second landscape group still shows four items.